When a participant is added to a conference, the open participants screen does not refresh. The screen should show the call's current parties as they change, and reloading must not crash or mix old and new results. Today the call's party list is untyped and has to be copied into a new list before the screen can use it.

Today Call keeps its remote parties in a List<Object>, so CallDialogFragment casts each entry to XsiContact and copies them into a new Vector before it calls openConferenceParticipants. The participants screen therefore gets a snapshot, and a later add in CallManager only reaches the call's own list. If I type the list as Vector<XsiContact>, the screen can receive the call's live list directly and the casting loop goes away. I also want CallManager to call onCallUpdated on the ActivityListener after an add, so the screen knows to reload.

Sharing the live list has costs. ConferenceParticipantsFragment iterates it with RxJava, so it should copy the list on the main thread before iterating, because that is where the list changes. When a reload starts while an earlier load is still running, the earlier subscription must be disposed. The presence beans also need clearing before they are refilled, since a reply to an earlier request may already have filled them. A test should check that after addParticipant the screen lists the new contact exactly once and that a quick second reload leaves no stale entries.